Destroying the main activity leaves ads running today. `destroyAd` does nothing. The ad setup that starts in `onMainCreate` keeps hold of the activity until `initializeAd` finishes, and a later registration can still set up ads for an activity that is already gone. The reward, interstitial, MREC, popup banner and landing-page ads stay alive after the screen is destroyed. That leaks the activity and can show ads against a dead screen. Destroying the main activity should stop its ad setup and release every ad it created.

Right now `onMainCreate` launches `initializeAd` on a fire-and-forget `CoroutineScope(Dispatchers.Default)` coroutine and keeps no handle to it. `initializeAd` probably collects `regData`, and that flow replays its latest registration with `replay = 1`, so the coroutine may never finish by itself. Every new registration would then set up ads again for the same activity. `destroyAd` is empty, so nothing ends this. I need the launch to record its `Job` where `destroyAd` can reach it. I key the record by activity in a `ConcurrentHashMap` rather than a single field. More than one main activity instance could exist around a recreation, and cancelling by key only ends the setup that belongs to the activity being destroyed. `onMainCreate` has to store the launched job into it, and that is the change in the SDK entry point.

Once the setup is cancelled, `destroyAd` should call `destroyAd()` on each non-null ad held by `RewardVideoCenter` and on the popup banner's `adWrapper`. It should then null those fields along with `popupAd` and the landing-page ad. The null checks cover ads that were never created. If no job is recorded for the activity, `remove` returns null and nothing breaks. These holders are shared singletons, though, so whether clearing them can hit a newer activity's ads still needs a look. A test should check four things: after `destroyAd` the job is cancelled, the map no longer holds the activity, a later registration sets up no ads, and all the ad fields are null.